The scan progress popup can miss sending its result. If the scan finishes while the counter is already waiting at 100, the next tick pushes it past 100, so no result is sent and the number keeps climbing. The result should be sent exactly once and the display should stop at 100.

Right now each tick adds 5 unless progress is 100 and isFinshed is still false. The result is only posted from updateProgress when progress equals exactly 100 and isFinshed is true. If the counter reaches 100 before the scan ends and isFinshed is set later, the next tick sees the flag and moves to 105 before that check runs. The match never happens, and because progress no longer equals 100, every later tick adds another 5 while the popup stays open. So the shown number keeps rising above 100.

I'll only add to the counter while it's below 100. Then it can never pass the exact-match check. Once the counter holds at 100, the ticks keep coming, so I clear isFinshed when the result is posted. That way it's sent once. If the scan finishes before 100, the result still goes out when the counter reaches 100. I still need to check whether other code reads isFinshed after this point, and whether it is reset when a new scan starts. I'm making the same change in the sibling activities that share this loop, and in RecordLightInfoActivity's doc comment, which should now say only that the chain stops when the popup is dismissed. A test should set the flag while the counter is held at 100, then check that the result is sent exactly once and the display never goes above 100.